Several activities still apply Kotlin null-safety operators (`?.`, `!!`) and redundant local copies to values that are not nullable, such as the view-binding title bar and its views and the recycler view. This adds compiler warnings and noise that hide real nullability. The code should read cleanly against the actual types, with no change in behaviour.

In `main` of this listing activity, the title bar is reached through `mBinding.mTitleBar?.apply`, its right image through `imgTitleRight?.let`, and `titleLine?.gone()`. Meanwhile `imgTitleLeft.singleClick` is already called directly in the same block, which suggests the title bar views are typed as non-null. `otherRecyclerViewSetting` uses `getRecyclerView()?.apply`, which is probably a non-null return as well. Each of these safe calls is redundant, and the compiler likely warns on every one. Other activities have the same pattern: a `!!` on a list element in the invite screen, and a pointless `val mBinding = mBinding` shadow in the service charge screen.

I'll plain-dot those calls and keep the `apply` and `let` scopes exactly as they are, so the code inside them does not move. I won't restructure anything beyond that. The result to confirm is a build with no new errors and fewer warnings. Behaviour should stay the same, because none of these values can be null. Before dropping each `?.`, I still need to confirm that `getRecyclerView()` is really declared non-null in the base refresh activity.